The story view tracker is out of step with the analytics code it calls. The story analytics sink, ad tracker and activity event have been reworked: new parameter and field names, a different search-input type, a property instead of a method for ad checks, and a renamed finished-ad event. The tracker still uses the old names, so it no longer builds against them. Bring it up to date so every page, story and ad event is reported as before, and ad-finished events match the ones sent elsewhere.

The tracker turns page and story transitions into analytics calls. Regular pages go to `analytics` with arguments like `storyNumber`, `page`, `pageNumber`, `dataCategories` and `searchInput`. Ad pages build a `UserActivity` by hand with fields like `event`, `adInternalId`, `duration`, `hasAction` and `swipeUpText`, hand it to `adAnalytics.report`, and then call `fireTrackingPixel(event = ...)`. The ad checks use `isAd()`. `pendingJob` is typed as `MutableProgressState`. The coroutine that reports a hidden ad is started with `launch(it)`.

The other classes now take different names. `StoryAnalytics` wants `storyIndex`, `currentPage`, `currentPageIndex`, `openedReason`, `categories` and a `searchState` of type `SearchInput`. `UserActivity` uses `type`, `storyTitle`, `contentLength`, `pageHasAction`, `pageActionText`, `pageActionUrl`, `searchTerm`, `searchSort`, `searchFilter`, `location`, `currentCategory`, `pagesViewedCount`, `dismissedReason` and `durationViewed`. The ad side logs through `logActivity`, and `fireTrackingPixel` takes `eventType`. `AdFinishedActivityLambda` already reads `scope.image` for the search input, uses `storytellerPlayer.durationSeconds`, and reports `FINISHED_AD`. So I align this tracker with those names rather than adding adapters: the sink type becomes `StoryAnalyticsSink`, and `CategoryFinder.findCategory` gets its list as `placementIds`. The name `image` for the search input is unclear, but it is the accessor the lambda uses, so I match it.

Some changes are more than renames. The hidden-ad path reported `COMPLETED_AD`. I switch it to `FINISHED_AD` so both code paths send the same event type, both to `logActivity` and to the tracking pixel. The player duration moves from `durationMillis` to `durationSeconds`. I still need to check that `PageDurations.pageDuration` expects that unit, or ad `contentLength` values will be off by a factor of a thousand. The hidden page was read from `storyState.storyStateFlow.value`. I now look it up through `storiesData[hiddenAd.id]?.activePage?.value`, so the page belongs to the story being hidden. If there is no entry, it falls back to `Page.EMPTY` and the existing guard skips reporting. The opened-reason branches switch from `STORY_LIST_SWIPED` and `SWIPED_UP` to `STORY_CLIP_NAVIGATION`. That changes which transitions count as page completion and story advance, so I should confirm it matches the navigator's current reasons.

The fixed parts of the flow have to stay as they are. Ad stories never reach the regular sink. On an opened ad, the event is logged before the pixel fires. Skipped ads fire no pixel. Dismissed ads are not reported when `adAnalytics.scope` is a `SearchScope`. The story and page for a hidden ad are captured before the coroutine starts. `pendingJob` becomes a plain `Job`, and `launch` becomes `it.launch` on the `CoroutineScope`, which is also the scope type the lambda now takes. The shadowing suppression on the destructuring goes away.

Other places probably need a look. `StoryAnalytics` now takes categories as `List<String>?`, so `dataSource.categories.toList()` has to produce strings. Any other caller of `fireTrackingPixel`, `report` or the old sink parameter names will also break. The `storiesData` and `activePage` members on the story state need checking too.

Tests should cover these cases. Opening a regular page calls `trackPageOpened` with the right index, page and reason. Opening an ad page logs an `OPENED_AD` activity and then fires the pixel with the same event type. Hiding an ad story emits `FINISHED_AD` using the page from that story's own state. Nothing is reported when that state is missing. A dismissed ad under a search scope sends nothing. A skipped ad page logs `SKIPPED_AD` without a pixel. `STORY_CLIP_NAVIGATION` forward and backward moves trigger page completion and next or previous story tracking.